The widget power receiver is hard to read, and it is out of step with the cleanup happening across the app. It looks up the Bluetooth service through the Service class, although the lookup has nothing to do with a Service. Its locals carry member-style "m" prefixes and a clumsy list-type name. I want the receiver tidied to match the rest of the codebase, with clearer local names and the service constant referenced from the natural place. Widget behaviour must stay exactly as it is today.

Right now WidgetManagerReceiver.onReceive reads the widget id and logs a banner. It fetches a BluetoothManager via context.getSystemService(Service.BLUETOOTH_SERVICE) and shows a toast if the adapter is disabled. It then resolves the widget's device addresses and calls PowerController.setPower with false for "action.widget.PowerOff" and true for "action.widget.PowerOn". Nothing is functionally wrong. The problem is readability. The locals mBluetoothManager and mBluetoothAdapter use a field prefix on method locals. ledDeviceInfoArrayList spells out its type instead of its meaning. The android.app.Service import exists only to reach a constant that Context already exposes.

I'll reference Context.BLUETOOTH_SERVICE, since Context is already the parameter type and Service inherits the constant from it. That lets me drop the Service import. The locals become bluetoothManager, bluetoothAdapter and devices. This matches the naming the same cleanup uses elsewhere, such as bluetoothManager in StartActivity and steps in DeviceListActivity.

Behaviour must not move. The toast only informs the user, and the lookup and power command still run while Bluetooth is off, as the existing comment states. An unknown action still sends no command. If getAdapter returns null, the code still fails as before. That is out of scope here, and I won't claim otherwise. No other callers depend on these locals. A test should confirm that PowerOn and PowerOff still reach setPower with the resolved device list, and that an unrecognised action sends nothing.